Registering a primitive constructor takes an opaque `p_2` type and reads its key class through a bare field `a`. That makes the method hard to read and hard to call correctly. Callers should be able to pass a properly typed `PrimitiveConstructor` and have the same duplicate-registration check apply as before.

Right now `registerPrimitiveConstructor` accepts a `p_2` and builds its lookup index from `constructor.a` paired with `CryptoPrimitive.class`. It stores that index in the `HashMap` held in `this.first`. If the index already exists, it fetches the stored entry, casts it back to `p_2`, and throws a `GeneralSecurityException` unless the two constructors are equal in both directions. The problem is that the type and the field are unclear names. Nothing in the signature says the argument is a primitive constructor or that `a` is its key class.

I'll type the parameter and the cast as `PrimitiveConstructor<?, ?>` and read the key through `getKeyClass()`, leaving the equality check and error message as they are. Wildcards fit because this method doesn't depend on the key or primitive types. I'm assuming `getKeyClass()` returns the same value as `a` did, and I still need to confirm that. Every caller passing `p_2` needs a look, and values already in the map must cast cleanly. A test should cover two cases. Registering an equal constructor twice succeeds. A non-equal constructor with the same key class throws.